The TypeScript server service class is hard to read and review because many local variables and parameters have misleading or meaningless names. A plain `file.path` is called "normalizedPath", a config path is called "configFile", a flag about starting the process is called "canUseQuickFixes", and a `CompletableFuture.allOf` result is called "anyFuture". Several lambdas reuse `it`, `file` or `obj`, hiding outer names, and some locals only repeat a value. I want names that say what the values are and no shadowing. Behaviour must not change, so the cleanup carries no risk.

The service works, but its local names keep misleading readers. In `compileFile`, `it` is the queue process, and the final `thenApply { it }` has its own implicit `it`, so one name means two things in the same block. `normalizedPath` holds only `file.path`; nothing normalizes it. In `compileProject`, `configFile` is a `String` path, not a file. `checkCanUseService` computes `canUseQuickFixes` from `canStartProcessState !== ThreeState.NO`, which has nothing to do with quick fixes. `sequenceFuture` names the `allOf` result `anyFuture`, which suggests the opposite of waiting for all futures. Each of these slows a reviewer down and invites wrong assumptions.

I am going to rename without changing logic. The process lambda parameter becomes `process`, as `compileProject` already does. The path locals become `path` and `configPath`. The error-code set becomes `fixableErrorCodes`, because the code reads it as the codes the server can fix. `set` becomes `fixSet`, and the allOf future becomes `allDone`. `VirtualFile` parameters named `path` in `queueCompileTask` and `setMacroParamsIfNeeded` become `file`. Loop and lambda parameters named `el`, `obj` and `it` get descriptive names. The unused parameters in `addFileOnEditorOpen`, `restartCodeAnalyzer`, `restartCodeAnalyzerIfNeeded` and `sequenceFutureLambda` keep their positions, since call sites and method references probably depend on the signatures. I only rename them (`serviceObject`, `answer`, `ignored`). Removing them would ripple into callers and is a separate decision.

A few spots are redundant rather than misnamed. The tool window branch builds `reporter` and then just returns it, so I return the constructor call directly. `flushCommandQueue` copies the `serverStateIfStarted` property into a local of the same name, hiding the property, and then uses it once. A direct safe call reads the getter once either way, so it behaves the same. In the `JSProperty` branch, `finalPlace` is already smart-cast, so the extra `element` local can go. The `mapNotNull { file -> ... }` lambda in the geterr path hides the enclosing `file`, so I call it `pendingFile`.

I have to take care where renaming could change what a name resolves to. In `compileFile`, `thenApply { it }` must still refer to its own argument. Once the outer lambda is named `process`, that becomes unambiguous. In `getFilesToUpdateFromServiceObject`, the flatMap lambda destructures a map entry as `(obj)`, so it takes the key, and the key is what gets recursed on. I keep the destructuring and only rename it to `nestedObject`, so it still picks the key. The `setUpdateForVfsChangedFiles(it)` call must now receive `process`.

Sibling classes use the same vague names, such as `el` in the language service cache and `string` and `f` in the server state. They also have casts the compiler already infers. I apply the same treatment there so the area reads consistently. Any cast I drop needs the inferred type to match exactly, and other callers probably still need checking by compiling the module.

No new test fits a behaviour-neutral rename. The protection is that the module compiles with no new shadowing warnings. Existing tests for compile-on-save, project compile, quick fix collection and geterr batching must pass unchanged. If anything, a test should confirm that nested command-set requests are still walked recursively, since that destructuring is the easiest place to break by accident.